In the game-card guide tip code of the game list fragment, two local variables have opaque names. The tip's content TextView is called `view2` and the card's screen-location array is called `i`. This makes the positioning and text-setting logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Inside `onLayoutInflated`, the guide layout's `tv_content` TextView is stored in a final local named `view2`. It receives the HTML-decoded `guideInfo.txt` and is then handed to `GmMcHelper.spliteString`, which may set the text again. In the posted Runnable on `cardView`, an `int[2]` named `i` collects `getLocationOnScreen`, and its second element becomes `h_y`, which feeds the tip's y offset as card height plus `h_y`. Neither name tells a reader what it holds. `i` also reads like a loop index, which is misleading next to the positioning arithmetic. I'll rename them to `contentText` and `location`. Those names describe the role rather than the type, which fits the surrounding `rootview`, `cardView` and `h_y`.

This is a pure rename of method-local variables, so no other code references them, and the `final` modifiers needed for the anonymous classes stay. I'll make sure every use is updated, including both the `setText` call and the `spliteString` argument, so nothing falls back to a stale name. I'm deliberately leaving `h_y`, `x` and `y`, the log message and the margin logic untouched, to keep the change a no-op. No new test is warranted. A successful compile and unchanged tip placement and text on screen confirm it.